The CRM login and registration handlers still read the user ID for tracking from the old User singleton. The user session class is now UserSession, so the code does not build. They should read the session's uidt again, with the same logging and CRM behaviour as before.

RegistrationSubscriber runs once after a registration. When the user state reaches logged-in, its accept method logs the uidt, reads User.get().uidt.get(), checks it for null, casts it to String and hands it on as userIdForTracking. The class implements Consumer and calls Intrinsics, but neither is imported, so it probably only resolved before by accident or not at all. Since the session singleton is now UserSession, I point both uidt reads at UserSession.get() and add the io.reactivex Consumer and kotlin Intrinsics imports. I am not adding an adapter that keeps User alive, because the other callers move to UserSession directly.

LoginSubscriber, CrmManager's initialize path, UserStateSubscriber and HeartRateHelper read the old class the same way and need the same swap, plus whatever imports each one is missing, so nothing reaches the old class anymore. I leave the literal "User.get().uidt.get()" in the null-check message alone, since it is only diagnostic text. A test should complete a registration and check that the CRM manager gets the session's uidt. A null uidt should still fail the check.